The private-message screen's live "pop" banner is broken. When a star goes live, the banner should show the star's avatar, name and room title and let fans join the live from the banner. Stars should also be able to start a live from the chat plus menu. Today these pieces are missing or point at the wrong views.

The concrete ChatRoomBinding only wires the views its constructor assigns from the bindings array. Today layoutFanName and layoutPoping are wired, but nothing inside the poping card is. The observer that fills the banner writes the avatar into imgStarProfile, the formatted nickname into tvEmptyName and the title into textTitle. Those are views from other parts of the screen, so the card stays empty, or other UI gets overwritten. I'm giving the card its own fields in MainScreenBinding: popProfileImg as a ShapeableImageView, plus textPopProfileName and textPopTitle as TextViews. In ChatRoomBinding I assign them from bindings 43, 44 and 45, right after layoutPoping at 42. The card's children should sit next to it in the layout's binding order, though I still need to confirm those indices match the layout.

The observer then has to target the new fields. The plus-menu binding toggles btnPop instead of btnAlbum. The poll handler observes loadingState rather than roomInfo, but I should double-check what that LiveData emits. One test should drive an ONGOING live room and wait for layoutPoping to become visible. It then taps buttonPopCall and expects CircleActivity with isPrivateMessage. A second test opens the chat as a STAR and checks that btnPop is visible. Tapping it should launch CircleCreateActivity.